Substring filter values such as "a.b*" or "(x)*" are treated as regular expressions, so characters like '.', '(' or '+' match too broadly, match nothing, or break the pattern. Only '*' should be a wildcard; every other character should match literally, as users expect.

SubstringExpression takes the filter value, converts it to a string, and turns it into a regular expression. The comment notes that a pattern without a leading wildcard is anchored, so "abc*" becomes "^abc*". The '*' is meant as the wildcard, but every other character goes into the regex unchanged. A '.' in a value then matches any character, '+' or '?' change how the previous character repeats, and an unbalanced '(' or '[' probably makes the pattern fail to compile. I escape the input right after it becomes a string, before the anchoring and the '*' handling run.

I use a small static helper that puts a backslash before each character in \ ^ $ . [ ] | ( ) ? + { } and leaves '*' alone, so the existing wildcard handling still sees it. The backslash has to be in that set, or a literal backslash in the value would escape whatever follows it. Because escaping runs before anchoring, the anchor '^' that gets added later is not escaped. A test should check that "a.b*" does not match "axb", that values with parentheses or '+' match literally, and that "abc*" still matches "abcdef".